When the movements screen asks for the next page ("ver más") and the request fails, nothing happens. The user gets no message, and the page is skipped for good, so tapping again loads the page after it. A failure should show "Error de conexión." and the next tap should ask for the same page again.

paginaActual always holds the number of the next page to request. It starts at 0 after a refresh and goes up by one each time a request is sent. onFailure is empty. Because the counter was already advanced when the request went out, a failed page is never asked for again and the list quietly jumps over it. The user also gets no sign that anything went wrong.

The smallest fix is to decrement paginaActual in onFailure, which undoes the increment made at send time, and then show a snackbar with "Error de conexión." through Helper.makeTextSnackbar, the same text other fragments use for connection errors. Moving the increment to the success path would also work, but the field's contract says it is counted at send time, so I keep that and document that a failure steps it back down. I should check whether onFailure could also fire for a refresh or a date query rather than a page request. In that case decrementing could drive the counter below 0. It probably can't happen, but the serviceType or requestOrder would let me guard if needed. The test should load some rows, cut the connection and tap "más" to assert the snackbar appears, then restore the connection, tap again and assert that the expected next row appears.